The supply-grab model no longer matches its contract or the API service it calls. Its request methods take a mutable `HashMap` with non-null values. The contract and the Java `ApiService` accept any read-only map with nullable values, and the vehicle list type differs. The model should take the same map and list types as the contract so it compiles, and so callers can pass any map.

Right now `SupplyGrabModel` overrides `getVehicleList`, `iAllowGrab`, `commitArchiver` and `grabSubmit` with `HashMap<String, @JvmSuppressWildcards Any>` and passes the map straight to `ApiService`. The contract now declares these methods with `Map<String, Any?>`. It also declares `getVehicleList` as emitting a read-only `List<Vehicle>`, which the model already returns. With the old parameter types the overrides no longer match, so the class won't compile.

`ApiService` is a Java interface whose request bodies are `Map<String, Object>`. A Kotlin `Map<String, Any?>` should pass through to it without the wildcard suppression. The fix is to make each override's parameter `Map<String, Any?>` and leave the forwarding calls as they are. I'm not keeping `HashMap` and loosening the contract instead, because the contract, `VehicleModel` and `MainContract` are all moving to the general map type. Matching them keeps one signature for the shared `getVehicleList` endpoint, which the comment here says `VehicleModel` also uses.

The contract's `getSupplyDetail` now takes a nullable `businessNo`, so the model's override still needs a look to match. Presenters that build these maps should keep compiling, since a `HashMap` is still a `Map`. A compile of the module is the main check. A test could confirm that a map holding a null value reaches `ApiService` unchanged.